The filter dialog's setup code holds the activity's base context in a variable named `c1`. The name says nothing and makes the dialog harder to read. It should get a descriptive name, with no change in behaviour, matching the naming cleanup under way in the other dialog classes.

In `FilterDialog`, after the definition is copied into a fresh `JSONObject`, the code takes `getActivity().getBaseContext()` into a local called `c1`. It then uses `c1` twice: once to fetch the `LayoutInflater` through `getSystemService(Context.LAYOUT_INFLATER_SERVICE)`, and once to build the `ListView` that gets the adapter. The numbered name hints that other contexts exist, but there are none. The same kind of opaque naming is being cleaned up in `AddCommentDialog`, `CommentsDialog` and the other dialogs, so this file should follow.

I'll rename it to `context`. That is the name `ImportFormDialog` already uses for the same role. I'll keep the `Context` type and keep getting it from the base context, so nothing changes at runtime. Every use of the variable has to follow the rename. The ones I know of are the inflater lookup and the `ListView` constructor. Inside the anonymous `BaseAdapter`, though, I still need to check for captured references to `c1`, and make sure the new name doesn't shadow a field or parameter called `context`. No new test is needed. The existing checks should keep showing that the dialog still inflates and lists its filters the same way.